The generated view binders in the adapter package wrap every binding in redundant explicit casts, to View and to the field's widget type, and import those widget classes only to make the casts. The clutter hides what each binding does. Bindings should read simply, with unchanged behaviour.

Right now `bind` in `HomeChatTopicAdapter$ViewHolder$$ViewBinder` assigns `holder.topic` by casting the result of `findRequiredView` to View. It then casts the result of `castView` to TextView. Both casts only exist to satisfy the compiler. `finder.castView` is probably generic in its return type, so the compiler infers the target from the field's declared type. `findRequiredView` probably already returns a View, so the inner cast adds nothing. One of the sibling binders already calls `castView` without the outer cast. Dropping both casts leaves the imports of View and TextView unused, so they go too. The required-view lookup stays in `findRequiredView` and the type check stays in `castView`. A missing id or a non-TextView still fails binding, as the comment says.

The same cleanup applies to the sibling binders for chat messages, consignee addresses, DingDan items and sale items. In HomeDingDanAdapter, TextView stays imported because the tag views probably still need it. A test binding each ViewHolder against its layout should populate every field, and it should still fail on a mismatched view type.